The app's backend address is typed out as a literal in many places. Every Member.jsp request in the Gingerbread profile screen repeats the same host: follow, unfollow and the push-confirmation URLs built when a notification is tapped. The same is true of the other profile screens and the shared URL constants. Pointing a build at a different server, such as a staging or local one, means hunting down and editing every copy, and it is easy to miss one. The host should be defined once and used everywhere, with the current production address kept as the default.

Right now `MyFringe_ProfileActivity_Ginger` builds its server URLs inline with `String.format`, and the host and port are baked into each format string. The follow and unfollow tasks each build a `Member.jsp` URL with `SET_FOLLOW` or `SET_UNFOLLOW` and pass in the current user's `mid` and the target `usermid`. The notification click handler builds `mPushConfirmURL` three times, once per branch. For "FOLL" it uses an empty category. For "COMT", "LIKE" and "SCRP" it uses `clickedMessage.cate`. For "MSG" it does the same as the previous group. All five strings carry the same literal host.

The root problem is duplication. The host is not one value the code refers to; it is a substring in dozens of strings spread across activities, fragments and `Utils`. There is no single place to change it, so redirecting a build to another backend is error-prone. One missed literal means some requests quietly go to the old server while the rest go to the new one.

I plan to add one constant, `Utils.SERVER_HOST`. It reads a system property, `fringej.server.host`, and falls back to the existing address. Every URL is then built by concatenating `"http://" + Utils.SERVER_HOST + ":25110/..."`. I considered moving the whole base URL, port included, into a constant, or adding a helper that builds Member.jsp URLs. Either would be tidier, but both reshape many call sites. Keeping the port and path inline makes each edit a mechanical substitution of the host only. Each call site stays recognisable, and the chance of changing a query string by accident stays low. The `Utils` constants such as `SIGNUP_UPLOAD` and `LOGIN_FOR_FRINGE_URL` get the same treatment, so the static finals and the inline formats agree.

One detail needs care. The concatenation happens before `String.format` sees the string. If a configured host contained a `%`, it would be read as a format specifier. Real hostnames don't contain one, so I accept that. The `%s` placeholders and their argument order must stay exactly as they are. In the "FOLL" branch the literal `""` for CATE must remain. The pay.example payment URLs use a different server on port 8008, so I leave them alone. `SERVER_HOST` is a static final initialised when `Utils` is first loaded, so setting the property after that point has no effect. That is fine for a build-time or launch-time override. Whether `System.getProperty` is a practical knob on a device still needs a look, but the default keeps current behaviour identical.

The same substitution has to happen in `MyFringe_ProfileActivity`, `MyFringe_MyProfileFragment`, the `Utils` constant block and probably other screens that call Style.jsp and similar endpoints. When I finish, a search for the literal address should find it only as the default inside `Utils`.

A test should check that with the property unset, the follow, unfollow and each push-confirm URL come out character-for-character identical to today's strings. It should also check that setting `fringej.server.host` before `Utils` loads changes only the host part and leaves the port, path and query parameters unchanged.